The news detail screen with comments misbehaves in several ways. Any link tapped in the article page, including links to unrelated sites, opens inside our in-app web view, where the app's bridge is available. Links to the article's own site should keep loading in place; all others should open outside the app. The screen also crashes when the comment service returns no hot comments, and when sharing without a loaded article. Failed comment loads and failed favourite toggles give the user no feedback at all. All of this should be fixed, and a message should be shown on failure.

Right now the WebViewClient's shouldOverrideUrlLoading builds a header map with "os" set to "android" and calls view.loadUrl(url, header) for every URL, whatever site it points to. So a link out of the article turns the in-app view, bridge included, into a general browser. I want to compare the host of the requested URL with the host of the activity's own url field. When they match, the page loads as it does today, header included. When they differ, it goes to an ACTION_VIEW intent. The callback's parameter is also called url, so I have to reach the field as NewsDetailCommentActivity.this.url. I use TextUtils.equals on the two Uri.parse(...).getHost() results so that a null host doesn't throw; a link without a host just counts as foreign. I'm keeping the comparison to exact hosts instead of matching suffixes or paths. That is the simplest rule that fits "the article's own site", and the other web-view screens should probably get the same rule so they all agree.

Second, the topic-load success handler loops over data.hots without checking it, and hots can apparently come back null when a topic has no hot comments. That loop needs a null guard. onRequestFailed only prints the stack trace, so I'll also show e.error_msg through ToastUtil.showToast.

Third, the favourite action's onFailure is empty. Other screens will use a shared R.string.collect_failure message, so I'll use that here through ToastUtil.showToastCenter. In the share path, umWeb.setDescription calls article.getSummary() without a check, so a null article crashes. When article is null, the description should fall back to title, the same way an empty summary does.

For tests, the link rule matters most. After the page finishes loading, a link to a foreign host should start an activity whose action is ACTION_VIEW, and the web view's last loaded URL should stay the article URL with its query. A link to the same host, such as the article URL with a fragment, should load in place and become the last loaded URL. It would also help to cover the favourite failure toast.